Other code in the login module needs to read the login manager's fusion business object, its shared Gson instance and its coroutine scope. Today only subclasses of the base login manager can reach them. That blocks helper code in the same module, which is not a subclass, from sharing this state.

In BaseLoginManager, mFusionBusiness, mGson and mScope are all protected, so only subclasses can see them. mScope is a MainScope, mGson is lazily built through BaseLoginManagerMGsonClosure2, and mFusionBusiness is a nullable DorsarixFusionBusiness. Code in the module that holds a manager instance but does not extend it probably cannot launch on the manager's scope, reuse its Gson, or touch the fusion business. I will widen exactly these three to internal. Making them public would expose them beyond the module. Passing each value around would duplicate state such as the scope. mRepository and verifySuccess stay protected, and mFusionAuthCallBack stays private.

Internal and protected are not nested in Kotlin. Any subclass outside this module loses access, so I still need to check for such subclasses. Java callers probably see mangled accessor names for internal members, which also needs a look. The test is that the module builds and the existing login flows, which use the token, Gson parsing and scope launches, behave as before.